The first exit interstitial loader still builds its AdController with the old bid-info type. That type is being replaced across the ad SDK by a container type, and its old name no longer resolves. The first exit ad path should compile and load again, matching the second exit ad loader.

Right now loadFirstExitAdSuspend sets ExitInterstitialAdHelper.firstExitAdLoader to an AdController built from the context, an AdRequest for the position id, a fresh AdBidInfo, and a FirstExitAdListener. It then calls reload on it. The ad core has moved to new names in several places. The bid-info parameter is now AdContainer, and loader constructors elsewhere now take AdContainer where they took AdBidInfo. So this call site and its import of unnamed.AdBidInfo fall out of step. I'll swap the import and the constructor argument for AdContainer and leave everything else alone: the AdRequest, the listener, the helper field and the reload call. That mirrors exactly what loadSecondExitAdSuspend does.

I could add a type alias for the old name instead, but that would keep the stale name alive, which the rest of the codebase is dropping. I'm assuming AdContainer has a no-arg constructor, as the second exit loader's use suggests. I still need to check that AdController's signature takes it in that position. A useful check is that triggering the first exit ad still builds a non-null firstExitAdLoader and still reaches the listener.